Two bugs on the recommended feed. If the server sends a video without its comment list, posting a comment on it does not show the new comment in the comment sheet. Sharing to QQ also seems to update the share count wrongly, possibly counting it more than once when the share completes. Comments should always appear once posted, and every share, WeChat or QQ, should add exactly one.

The existing WeChat test taps tv_share and then share_wechat, and checks that the label reads 13 and that server.video("101").shares is 13. There is no such check for QQ. My guess is that the QQ path increments the count in more than one place, for example once when the share is started and again in the completion callback, or that its callback fires twice. Only the completion should count, and only once. I'll extend the same test so it shares to QQ right after WeChat, waits for 14, idles 500 ms and asserts the label still reads 14 and the server also holds 14. That catches a late second increment as well as a missing one.

For comments, when a video comes back with a null commentList, the posting code probably appends to that list or to an adapter built from it, so the new comment gets lost or throws. I'd rather treat null as an empty list wherever the video is parsed or the comments are bound than scatter null checks around. The test sets commentList to null for video "101", opens home, waits for tv_comment to be visible, opens the sheet and sends "第一". It then expects the recycler to hold one item whose tv_content reads "第一".